The field `strParmas` in `GetHeepayIdTask` is misspelled and says nothing about its contents, which are the order details passed on to the Heepay WeChat upload. It should get a clear, correctly spelled name so the payment code is easier to read and maintain. Behaviour must stay exactly as it is.

`GetHeepayIdTask` keeps a `String[]` in a field named `strParmas`, set through a constructor parameter of the same name. In `doInBackground` it passes the first four elements to `payControl.heepayWechatUpload`. The name is a typo of "params", and it also clashes in meaning with the `Void... params` argument of `doInBackground`. Because of that, a reader cannot tell which "params" is the order data. I'm renaming both the field and the constructor parameter to `orderParams`, which says what the array holds.

This is a pure rename. Indexing, ordering and the call all stay the same, and the array length is still not checked. The field is private and the constructor parameter name is not part of the call signature, so callers need no change. I'm doing similar naming clean-ups elsewhere, such as `loadingDialog` and `sign`. No new test is needed. The code just has to compile, and the existing payment flow should behave the same.